On Android 14 and newer, starting a download from the download screen's dialog does not work as it should: the platform refuses the completion listener as it is registered today. The finished download should still switch that dialog from its loading state to the open option, as on older Android versions, so users can open the file they downloaded.

Right now, after enqueueing the request, the activity registers an anonymous BroadcastReceiver for DownloadManager.ACTION_DOWNLOAD_COMPLETE with no flags. That receiver only updates its own dialog when EXTRA_DOWNLOAD_ID, which falls back to -1, matches the id enqueue returned. The completion broadcast comes from the download provider, which is another app. From Android 14 the platform refuses such a runtime receiver unless the registration states whether it is exported. Since the sender is outside our process, it has to be RECEIVER_EXPORTED; not-exported would never receive it.

I'll pull the receiver and the IntentFilter into locals and branch on the SDK. RECEIVER_EXPORTED exists from TIRAMISU, so I gate on that and keep the plain call below it. The id matching stays as it is. A Robolectric test should send a completion with a different id and check the dialog stays on loading. It should then send one with the enqueued id and check the open button and saved messages appear, and that clicking open starts the next screen with every extra passed along.